The model package holds several classes that differ only in name, each a plain id/name or key/value holder: SectionInfo, LabelInfo, OptionInfo and KeyValuePair. Callers should use one shared pair type for each shape. That makes parsing and adapter code consistent and means fewer classes to maintain.

In this response class the units are parsed from unit_list, and each unit becomes a SectionInfo filled through setId and setName-style setters. That list is stored on ChapterInfo2. SectionInfo is only an id/name holder. It duplicates IdNameInfo, which PlanAndScoreResult and StarRuleActivity already use, so I'll build IdNameInfo objects here instead. I'll also change the import and the list's generic type.

ChapterInfo2's sections field, getter and setter have to change with it, or the setSections call won't compile. EnglishAssignActivity reads those sections in several places and calls setId and setName on them, so its locals and import change as well. I'm consolidating the other duplicates in the same pass: LabelInfo becomes IdNameInfo, and OptionInfo and KeyValuePair become KeyValueInfo. Any other references to the old classes still need a look. A test should confirm that an empty unit_list still gives an empty sections list rather than null, and that unit_id and unit_name land in id and name.